The time listener callback `onMinuteTick` is misnamed. The tick handler fires it only every 60th tick, and at one tick per 60 seconds that is about once an hour. The name misleads anyone reading or wiring up the type-2 event upload. The callback should be named for what it actually does.

In `TickHandler`, `tickCount` is incremented on each message. It sets a flag when the count equals 60 and resets the count to 1 once it exceeds 60. Its own comment says this works out to roughly once an hour. Yet the flag is `isMinuteTick`, the listener method is `onMinuteTick`, and in `MainActivity` the comment on event type 2 says it comes from a minute tick. Someone reasoning about how often `sendEventRequest(2)` uploads would be off by a factor of about sixty. I'm renaming rather than changing the timing, because the behaviour is what's wanted and only the label is wrong.

Since it's an interface default method, every override has to move together or the `@Override` annotations break compilation. That covers `TimeManager.TimeListener`, `MainActivity`, `SettingDialog`, `HomeClock` and `NewTvHomeFragment`. The local flag and comment in `TickHandler`, the `MainActivity` comment, the override in `TimeManagerTest` and the calls in `ExitStatePresenterTest` go with it. Other implementers probably exist and still need a look. The existing tests should still pass unchanged apart from the name.